The cart dialog listener still refers to APIs that the rest of the cart callbacks are moving away from. These are the old analytics tracker and activity utilities, the view model's old next-action method, and the fragment's old context accessor. It needs to use the current equivalents so it compiles with the sibling callbacks, without changing what the positive and negative dialog paths do.

Right now CartDialogListener imports ActivityUtils from app.navigation and AnalyticsTracker from app.tracking, and it tracks through AnalyticsTracker.tracker.track. It passes next actions to the cart view model through processNextAction and reads the context through fragment.context2. The neighbouring callbacks, PromoCallback, CartBillItemListener and CartIconClickHandler, are all switching to app.ordering.lib.core.analytics.AnalyticsTracker, and CartBillItemListener to renamed view model methods. This file has to follow the same way, or it will reference APIs the others no longer use. So I swap the imports to app.ordering.lib.core.analytics.AnalyticsTracker and app.utils.ActivityUtils. I call handleNextAction on both the positive and negative paths and call AnalyticsTracker.track directly. I use fragment.getContext() and route the deep link through ActivityUtils.openDeeplink.

The behaviour has to stay the same. On the positive path the next action is still skipped for delivery instructions, and tracking plus dismissal still run every time. On the negative path the cart is refreshed only when there is a context, and only then is the deep link opened. openDeeplink probably wants a non-null String. The deep link has already been checked with TextUtils.isEmpty, so passing negativeActionDeepLink.orEmpty() changes nothing at runtime and only satisfies the type. A test should check three things: handleNextAction receives nextActionData only when the dialog is not a delivery instruction, negativeNextActionData is always forwarded, and with a null context neither refreshCart nor the deep link call happens.